The list-screen bindings are typed against classes with portfolio and rules names: PortfolioGoal, PortfolioItem, RulesActions and RulesHeaderActions. Different bindings import them from different packages, including viewmodels, portfolio, listscreen and app.rules. So one shared list layout is tied to screen-specific names that do not agree with each other. The bindings should depend on one set of list contracts in a single package, so that any list screen can supply the toolbar, refresh and adapter data.

Right now RecyclerRefreshBinding takes its firstItem as a PortfolioGoal and its secondItem as a PortfolioItem, imported from viewmodels. When the dirty bits 0x18 are set it reads the refresh listener through getRefreshListener(). It also reads an ObservableBoolean through getLoadingState(), registers it at slot 1 even when it is null so the old observable is released, and unwraps it into loadingBoolean. The abstract RefreshableListBinding declares the same fields, but imports them from portfolio. ToolbarRefreshBinding and CoordinatorRefreshBinding import them from listscreen and app.rules. The same roles carry the same names in several packages, which is the real inconsistency.

I'm moving all of them onto the types in app.list. PortfolioGoal becomes ItemActions, PortfolioItem becomes ListViewModel, RulesActions becomes DecorationModel and RulesHeaderActions becomes AddClickListener. Here the accessors become getOnRefreshListener() and getRefreshing(), and I update the comments that name the getters. I'm changing the types only and keeping the flags, variable ids and null handling as they are. That keeps the generated rebind logic stable and means the subclasses still match the abstract setters. The other implementers of those roles, and any callers passing the old types, still need a look. A test should bind an ItemActions whose getRefreshing() toggles, and check that the refresh layout follows it. It should also check that setting firstItem to null clears the registration.